The splash screen test repeats helpers that other screen tests need as well. It has its own private function that turns the next started intent into a class name. It uses a hard-coded phone number and password. It also taps the skip button through a helper that belongs to SplayAcTest. The login tests have the same kind of duplication. Each test file should stay short and readable and use the shared steps and shared test credentials. Each test should cover only its own screen's behaviour, so a change to one screen's helpers does not break the tests for another screen.

At present SplashActivityTest extends AppTest and defines a private next() method. That method pulls nextStarted() and returns the component's class name or null, and the assertions compare it against MainActivity or LoginAc by name. The logged-in case uses a literal phone and password. routesOnSkipErrorAndTimeout starts the splash, clicks SplayAcTest.skip(a) and expects LoginAc. It then starts again with a "splash_rit" extra of "bad", where the ad fails at once and routes to LoginAc. Finally it checks the load time-out: nothing has started at 2900 ms, and the route happens after another 200 ms.

The login tests are moving onto a shared base, TestSupport, which extends AppTest. It offers started(type), which asserts the class of the next started intent and returns it. It also has follow, tap, type and text, and the PHONE and PASS constants. I'll make the splash test extend it too, drop next(), and use started(...) for positive routes. Where nothing should have started yet, I'll use assertNull(nextStarted()), because started() would fail on a null intent rather than show "nothing yet". The skip step comes out of this test. It reaches into another test class's helper, and SplayAcTest already taps the skip listener, so keeping it here duplicates that coverage and couples the two files. I'll rename the test to routesOnErrorAndTimeout and note in a comment where skip is covered.

The test must still pin down several things. The container holds the ad view. Nothing routes before 3 s, and the splash routes to MainActivity when logged in and to LoginAc otherwise. The activity finishes in each case. On time-out the container stays empty. The try/finally around the time-out case stays as it is, so whatever setup it reverts is still restored.